The user type in the tgnet layer is still referred to by the opaque name g5_2 across callbacks and handlers, and its fields are read as single letters. Code that holds a user should use a descriptive type name so it reads clearly and is easier to maintain.

DelegateCallback is a c6_2 implementation that stores its ProfileActivity owner and a user object in a final field. That field is typed as g5_2, a name that says nothing about what it holds, even though the field is called message. The same type appears in ForwardActionHandler, FilterChangeListener, LaunchBotAppTask and ContactChangesStore. ContactChangesStore also reads its fields as a, b, c, d and f. I want the meaningful name TLUser everywhere at once, so the code base does not carry two names for one type.

In this class the change is only the import, the field type and the constructor parameter. The behaviour stays the same. I am leaving the field name message alone to keep the edit small, although it probably deserves a look later. Any caller that builds DelegateCallback has to pass a TLUser. The remaining uses of g5_2 across the project still need to be found and moved over. A full compile is the main check, since a missed reference will fail to build.